The pen tool's public entry point for changing menu state has a name so generic that call sites like a click listener calling it with 1 or 5 give no hint of what is being set. A private helper is also misleadingly named: it reports the palette as "open" when it actually tests for the collapsed state (status 6). That makes the open/collapse animation and layout code read backwards and invites mistakes. I want both names to say what they really mean, and the menu's behaviour must not change at all.

Right now the view exposes `set(updatedStatus: Int)`, which sends 1 to `closeMenu()` and 5 to `openMenu()` and otherwise just updates `menuStatus`. It is called from the close button, the palette opener button and `onPenEvent`. A bare `set` reads like a property setter or an indexing operator, and callers have to know that the argument is a menu status. The private property `isPaletteOpen` returns `menuStatus == 6`. The comments in `openMenu` call that state "collapsed". That is where the drawing session is already running and the opener sits at `openerOpenedX`. So the flag is true exactly when the palette is tucked away, which is the opposite of its name. In `openMenu` it picks `paletteAnimDuration` over `openerAnimDuration`, and in the layout pass it places `paletteOpener` at `openerOpenedX`. Both uses make sense for a collapsed palette and look wrong for an open one.

The fix is a pure rename. I am renaming `set` to `setMenuStatus` and `isPaletteOpen` to `isPaletteCollapsed`, and every use inside this class changes with it: the two click listeners, `onPenEvent`, the two `setDuration` calls in `openMenu`, and the opener placement in the layout code. I considered a larger cleanup, such as named constants or an enum for the status values 1, 5 and 6. The magic numbers are clearly part of the confusion. But that would touch the `when` branches and every comparison, and it goes beyond fixing two misleading names. I am also leaving `isMenuOpen` alone, since `menuStatus == 5` really is the open menu.

The main risk is callers outside this class. `set` is public, so anything else that calls `penTool.set(...)` would stop compiling. I still need to search the project, including layouts and any reflection or event wiring, for other uses. I expect there are none, because the only external trigger seems to go through the `PenEvent` subscription. `isPaletteCollapsed` is private, so its rename stays inside this file.

Since behaviour must not change, tests should pin down the existing behaviour rather than anything new. Calling `setMenuStatus(5)` should run the open animation and `setMenuStatus(1)` the close one. With status 6, the layout pass should place the opener at `openerOpenedX`. Opening from status 6 should use `paletteAnimDuration`, while opening from any other status uses `openerAnimDuration`. A `PenEvent` should still open the menu.